Opening the drawer home from a shared link is unreliable. A plain course link (the /caminhoperfeito/ path) appears to be handled by both of the home's link handlers, so the course screen can open twice and the user has to back out of a duplicate. A dynamic link whose inner link points to the SAL path (/gepsal/) should land on the SAL introduction. It should do so exactly once, the same as any other link the home knows. Each link should open its screen once, whichever way it reaches the app. The home should not stack duplicate screens or miss the target.

The drawer home, YourAppMainActivityDrawer, probably routes incoming URIs in two places. One path handles dynamic links, where the real target is wrapped in a "link" query parameter. The other matches plain web paths from the intent data. From the behaviour described, a plain /caminhoperfeito/ URI is probably recognised by both routes, and each one starts CaminhoMainActivity, so the user gets two copies. A dynamic link wrapping /gepsal/ probably isn't mapped to SalIntroActivity by the dynamic-link route, or is mapped inconsistently. I still need to read both handlers to confirm where each path is matched before I touch them.

The fix I want is a single place that decides which screen a URI opens. It should unwrap a dynamic link's inner target first, then map the path once. The alternative would be to keep both handlers and add a guard, such as a flag so the second handler skips a link the first already acted on. That depends on the order the two handlers run in. That order can differ between a cold start and the Firebase callback arriving later, so I'd rather not rely on it. One mapping also gives me a natural place for the other links that are moving in the same work: the teacher's SAL invite, which asks the signed-in user to accept, and a plan's shared link, which should open that plan on the drawer home's plans screen. Those flows have their own tests, so whatever shape I give the routing must keep them working.

There are edge cases. The dynamic-link form carries an apn parameter next to the inner link, so the routing should read "link" and not treat the outer host as the target. A link with a trailing slash and no query must still match. A link the home doesn't know should open nothing extra and leave the home as it is. Because the Firebase path may deliver asynchronously, any assertion has to run after the main looper is idled.

The test I'm adding to StartTest builds the drawer home with each link as intent data: a dynamic link wrapping /gepsal/ and a plain /caminhoperfeito/ link. It calls setup, idles the main looper, and checks that the next started activity is SalIntroActivity or CaminhoMainActivity respectively. Then it checks that there is no further started activity, which is exactly the check that catches the double start. It needs assertNull plus imports for the two screen classes.